The static field in AppHelper that holds the height in pixels of the details drawer's menu is called `pendingCount`. That name suggests a count of pending items, so code that sizes the drawer's rows and share list is confusing to read. The field should get a name that says it is a pixel height, and the behaviour should stay exactly the same.

Right now AppHelper sets `pendingCount = screenHeight / 2` when it reads the display metrics. Its doc comment already says it is the height in pixels of the drawer's four menu rows together. The merchant details drawer fragment uses this value in three places: the whole menu layout is that value plus three quarters of it, each of the four group rows is a quarter of it, and the share ListView is three quarters of it. The name is the only problem. The arithmetic is correct, but a reader would not guess from `pendingCount` that it is a size.

I'll rename the field to `drawerMenuHeight`. I'm keeping it a plain static field instead of adding a getter, so the change stays small. I'll update every reference and the comments that mention it in the fragment. Other readers of the field probably exist and still need a search. While I'm in the fragment, I'll tidy a few small things:
- drop the `== true` comparison in saveFavorite;
- use `ActionBar.NAVIGATION_MODE_STANDARD` instead of the literal 0;
- give the share icon a listener class whose name fits what it toggles.

A test should check that the computed heights do not change, for example that a screen height of 800 still gives 400 for the rows and 300 for the list.